The Fox ad listeners report clicks through `logClickBaidu` and exposures through `logLoading`. They pass `null` for the material (`sucai`) and click-detail arguments. Today both methods take only non-null strings, so those calls do not compile. Both methods should accept a missing value, so that these events can be reported.

Right now `logLoading` and `logClickBaidu` on `AdConfigManager` declare `sucai` and `adclickDetail` as non-null `String` with an empty-string default. The Fox listeners call these methods with `null, null` in exactly those positions, next to `21, session, 1`. Kotlin rejects `null` for a non-null parameter, so every one of those call sites fails to compile.

I considered changing the callers to pass `""` instead of `null`. I prefer to widen both parameters to `String?` and keep `""` as the default. That way callers that omit the arguments behave as before, and the callers that pass `null` are accepted. Other listeners probably pass `null` in the same way, so this fix is in one place instead of many.

The edge case is what happens next to the values inside the method body. They go into `AdRepository.report`, and I still need to check that its parameters accept nullable strings, or else coerce the values there, for example with `orEmpty()`. A test should pin down that `null` and the default both produce a report without crashing, and what value ends up in the reported field in each case.